In PaymentCardFragment's card-scan result handling, a local string variable is declared at the top of the scan branch. It is used only to hold the "scan canceled" message immediately before showing a toast. Tidy this so the handler reads more directly, without changing what the user sees.

Today `onActivityResult` declares `resultDisplayStr` as soon as it knows the request is `SCAN_REQUEST_CODE`. Its only use is in the else branch, where there is no scan result. There it is assigned `getString(R.string.text_scan_canceled)` and then passed straight to `AppUtils.showToast` with `activity`. The successful-scan branch works with `scanResult` and an `errorMessage` int, and it probably never touches this variable, though I will check that before deleting the declaration. Declaring the variable far from its single use only adds noise.

I plan to drop the declaration and call `AppUtils.showToast(getString(R.string.text_scan_canceled), activity)` inline. I considered moving the declaration into the else block instead. That would still leave a variable that is read exactly once, so inlining is the simpler choice. Behaviour stays the same: the same string resource goes to the same toast helper with the same `activity`. Nothing else needs to change. A test, if one exists, should confirm that a null result, or one without `EXTRA_SCAN_RESULT`, still shows the canceled message.